RoleSetupCoroutine reads the first membership, the first offered role and the first school through opaque helpers (m_2.A, m_2.C, f0_2.c) imported from packages whose names say nothing. Anyone reading the onboarding flow has to chase those helpers to learn that they just take the first element or null. The code should state plainly what it does, with the same fallbacks and early returns as today, so the flow is easier to read and maintain.

Each branch of RoleSetupCoroutine pulls at least one element out of a collection. It takes a membership from details.memberships, a role from the list that owner.roleResolver.rolesFor returns, and a school from owner.uiState.value.schools. It then casts the result and returns early, or falls back to UserRole.STUDENT, when that result is null. The comment next to the role selection already says that a null result means the STUDENT default. All of this points to the helpers being "first element or null". Their names and packages give no hint of that. The file also needs the extra ec and kh imports only for these calls.

I plan to use the standard library's firstOrNull() at every call site and drop the two imports. I prefer this to renaming or wrapping the helpers, because firstOrNull() is the idiom any Kotlin reader knows and it adds no new surface. I keep the nullable casts and the elvis fallbacks so that the early returns and the STUDENT default behave as before, including for empty lists. I also update the comment so it names firstOrNull instead of m_2.C. Before relying on this, I still need to confirm that m_2.A, m_2.C and f0_2.c really return the first element and do not, say, take the last one or throw on an empty list. The same cleanup is happening elsewhere, where an m_2.P append becomes a plain `+`.

A test should cover each branch with an empty collection: branch 0 returns early on empty memberships and falls back to STUDENT when rolesFor returns nothing. Branches 1 and the default should do nothing when there are no schools. With several entries, the first one must be picked.